The dependency factories in app.di2 are typed against opaque placeholder types, and they extend an internal Kotlin lambda base class. Their declared return type is Any. That makes them hard to read and type-check, and hard to use with Koin. They should accept Koin's real scope and parameter types and declare the concrete type each one builds.

CreateBuyerOrderRepositoryFactory is an object that extends kotlin.jvm.internal.Lambda and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke takes parameters of those unclear types and resolves the service with scope.a(CreateBuyerOrderService::class, null, null). The interface declares Any as the result, while invoke's override narrows it to CreateBuyerOrderRepository, so callers typed against the interface lose the concrete type. Subclassing an internal compiler class adds nothing here and ties the code to stdlib internals.

I'll drop the Lambda base and implement Function2<Scope, DefinitionParameters, CreateBuyerOrderRepository> with Koin's types. The lookup becomes scope.get with the same class and two nulls, so the behaviour should stay the same. The sibling factories in app.di2 take the same conversion, with CatalogueApiFactory resolving ShipperOrderApi. Module wiring that registers these objects probably needs a check that it still accepts the narrower types. A test should confirm that invoking the factory with a scope holding a CreateBuyerOrderService yields a repository built over it.